The KeysetHandle class is full of explicit casts that add nothing. The compiler already knows these types: the lazy verifier's value, the error callback in a callback bundle, the share handler's coroutine scope, the key lists we iterate over, and the snapshots read from the wrapper and serialization registries. These casts hide real intent, trigger "no cast needed" warnings, and make the code harder to read. They also keep several imports alive only for the sake of the casts. Please remove them so the file reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

KeysetHandle casts values to types they already have in many places. The signing path writes `(lazyVerifier as Lazy<*>).value` to force the verifier, and later writes `lazyVerifier.value as IntermediateVerifier?`. The error dispatch for mode 6 casts `CallbackBundle.errorCallback` to `ValueConsumer`. The share branch casts `launcher.scope` to `CoroutineScope`. Two loops cast `keyList()` to `Iterable<KeysetKey>`. Both registry lookups cast `stateRef.get()` to `WrapperRegistryState` and `RegistryState`.

I expect each of these declared types to already be the cast target. `signingConfig.lazyVerifier` is probably a `Lazy<IntermediateVerifier?>`. `errorCallback` is probably typed `ValueConsumer`. `ShareHandler.scope` is a `CoroutineScope`. `keyList()` returns a list of `KeysetKey`. Each registry's `stateRef` is an atomic reference parameterised with its own state type. I still need to confirm each of these before deleting a cast. If one of them is actually `Any` or a raw type, removing its cast would either fail to compile or change overload resolution.

The fix is to delete the redundant casts and the imports that only they used: `RegistryState`, `WrapperRegistryState` and `CoroutineScope`. I have considered leaving the casts and suppressing the warnings. I reject that because the casts suggest uncertainty about types that doesn't exist. I have also considered replacing them with explicit type annotations on the locals. That is pointless here, because inference already produces the right type.

I am leaving alone the casts that still do work. Among them are `second as ValueConsumer` and `second as CallbackBundle`, where `second` is a general slot. I also keep `call.method as String`, `first as ShareHandler`, and `wrappers[classObject] as PrimitiveWrapper`. Map lookups return nullable values, and the map's value type may be wider than `PrimitiveWrapper`.

On behaviour, reading `lazyVerifier.value` twice still forces the lazy only once, and the null check still returns NOT_REQUESTED as before. `rootVerifier` keeps its nullable type, so the `if (rootVerifier == null)` branch that produces `Failure(FailureReason.UNKNOWN)` still makes sense. For the loops, dropping the `Iterable` cast could switch iteration from `Iterable.iterator()` to a more specific iterator if `keyList()` returns something unusual. For an ordinary list the elements and order are the same. I also have to make sure that removing the `CoroutineScope` import doesn't break anything else in the file that referenced it by its simple name. The same check applies to the two registry state types.

No other file should need to change. The existing tests should pin this down. Keyset validation counts enabled keys and rejects sets without a primary. `fromProtoKeyset` parses every key, and `parseKey` falls back to `LegacyKey` when no parser is registered. Primitive lookup goes through the wrapper registry. On the signing path, a null verifier yields NOT_REQUESTED and a missing client signature fails early. The mode-6 error path delivers errors to the bundle's error callback. The share method launches its job on the handler's scope. A clean compile with no new warnings, plus these tests passing unchanged, is what I'm after.